Method tracing in the app is inconsistent. Instrumented methods mark entry and exit with several different call pairs on the block tracer (begin/end, enter/exit, start/end), so trace data is hard to gather and compare uniformly. Every instrumented method, including the ones in the empty-text swipe view widget, should report entry and exit through the same method-level tracer. Existing trace ids must be kept so current reports stay valid.

In EmptyTextView, each instrumented method (initView, init, setTextView, setVisibility) brackets its body with BlockTracer.begin(id) and BlockTracer.end(id), using ids 90988 to 90991. Other classes do the same thing with enter/exit or start/end pairs. That is three spellings for one idea. I am moving all of them to MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, which gives one pattern. I keep each id exactly as it is, so traces recorded before and after the switch still line up. I am not renumbering or merging ids. I only replace the calls one for one and add the MethodTracer import. Whether a leftover BlockTracer import is still needed in this file needs a look.

Ordering matters. init calls initView, so 90989's i must come before 90988's i, and 90988's o must come before 90989's o. In setTextView and setVisibility, the null check on mTextView only skips the child update, and the exit marker still runs on that path. None of these bodies use try/finally, so an exception from inflate or bind would skip the exit marker. That was already true with the old calls, and I am not changing it here.

A test should pin down three things. Every i(id) is paired with an o(id) carrying the same id. Nested calls produce correctly ordered markers. setVisibility still passes the visibility to the child when it exists and always to the container.